The background message-push service has fallen out of step with the rest of the app. It still uses the old API client, chat model and notifier calls, so it no longer builds against them. Red-packet messages show the generic "[新消息]" label instead of "[红包]". Screens have no way to tell the service which conversation is open, so that conversation can still get a notification. Polling is also off unless a flag was explicitly set, while the starter treats a missing flag as on. The service should poll by default and suppress notifications for the open conversation.

Today `MessagePushService` launches `pollLoop()` in its scope. Each pass with a non-blank backend and token builds an `ApiClient`, sets `token` and calls `loadChats()`, then hands the resulting `ChatState` to `notifyNewMessages`. That method uses the model's old field names (`id`, `unreadCount`, `isMuted`, `title`, `user.id`). It posts through `LocalPushNotifier.notifyMessage` and `updateBadge` with named arguments, and formats file previews with `LocalizedFormat.format`. The client, model and notifier now expose `authToken`, `loadBootstrap()`, `conversationId`, `msgId`, `unread`, `muted`, `name`, `user.userId`, `showMessageNotification`, `updateBadgeCount` and `L5.b`. So the job is mostly to follow that vocabulary without changing the logic. The seen-id bookkeeping, the first-poll suppression, the `shouldNotify` conditions, the cancel id `(conversationId.hashCode() and 0xfff) + 8100` and the badge sum of unread counts clamped at zero all stay as they are. The new notifier calls take positional arguments, so I have to keep the order: context, conversation id, name, preview, unread.

The preview mapping matches on the message type string. The backend spells the red-packet type "redpacket", so "red_packet" never matches and those messages fall through to the generic branch. I change that literal and leave the other types alone.

`isEnabled` reads `KEY_ENABLED` with a default of false. As a result the loop quits on its first pass on a fresh install, even though `PushServiceStarter` treats a missing flag as enabled. I flip the default to true so both agree. Only an explicit false should stop polling now, and the doc comment needs to say that.

For the open conversation, `notifyNewMessages` already compares against `openConversationId`, but no public entry point writes it. I add a companion function, `setActiveConversation(context, conversationId: Long?)`. It writes `KEY_OPEN_CONVERSATION` into the same preferences file, and null is stored as 0L. That works only if the read side uses `getLong` and treats 0 as "none". I still need to check how `openConversationId` is loaded and that no real conversation uses id 0. The chat screen also has to call this function on open and pass null on close. That wiring lives elsewhere.

The launch now calls `MessagePushLoop(this@MessagePushService)` from `app.i18n` in place of the private loop. I need to confirm it really drives the same poll-and-notify cycle and honours `isEnabled`. Otherwise the service would sit idle. `getSystemService(NotificationManager::class.java)` gets an explicit `!!`. A missing manager was already fatal at that call, and this just states it in the code. The comment beside the poll still mentions `loadChats`, so I should update it to `loadBootstrap` while I am there.

Tests should check several things. `isEnabled` returns true when the key is absent and false only after it is set to false. `setActiveConversation` stores the id, and null stores 0. A "redpacket" message previews as the translated "[红包]". A new unread message from another user in a non-open, unmuted conversation produces one notification on a non-first poll. The same message produces nothing on the first poll, when the conversation is the active one, or when it is muted. A conversation with zero unread cancels its derived notification id. The badge ignores negative counts, so counts of -2 and 5 give 5.